In the temporary-access sharing screen, the hour-picker adapter and the key-creation call use misleading names. The adapter field `currentHour` actually holds a list position, and `getCurrentHour()` returns minutes, not hours. The view model's `hours` parameter also carries minutes. Rename these so they say what they hold, with no change in behavior, so no one later passes hours where minutes are expected.

In `HourListAdapter`, the constructor field `currentHour` is the index of the selected row in `hours`. `setRootClick` compares it to the clicked position, clears the old row's flag, and stores the new position. `getCurrentHour()` returns null when nothing is selected. Otherwise it returns `hours[currentHour].first * 60`, which is minutes. The fragment passes that value as `hours` to `TemporaryKeyViewModel.createTemporaryKey`, and that method has to explain in its doc comment that "hours" really means minutes. Nothing is computed wrongly today; the names just invite a future hours-vs-minutes mistake.

I'll rename the field to `selectedPosition`, the getter to `getSelectedMinutes()`, and the view-model parameter to `minutes`, then update the doc comment. I'm not changing the return to hours, because that would alter what reaches `createTemporaryKey` and the server call behind it. The fragment's two call sites need updating, including the named argument `hours =` becoming `minutes =`. Any other callers still need a look. A test should pin down three things: nothing selected returns null, selecting the row for 3 returns 180, and clicking the selected row again keeps it selected.